The panel that opens on a tapped map point offers only cancel, take a photo, and save as a marker. There is no way to send that spot to someone in the chat. Users want to share a found point straight from the panel without saving it first.

FindMarkerPanel holds a GeoPoint p, a note and an optional photo. Its bottom row has a cancel button and a save button. Save calls Markers.add and onClose(true). The chat has no way to receive a coordinate from the map. The bubble code already seems headed toward showing a point with "show or save" actions, so sending one is the missing half. I add a third button between cancel and save. It stores p.latitude to p.longitude in ru.melvelix.app.chat.ChatShare.pendingPoint and then runs cancel(), so no marker gets created.

I prefer a shared pending slot over passing a callback down through the map screen. It keeps this panel separate from chat navigation, and the chat can pick the slot up whenever it opens. ChatShare and chatButtonLabel still need to exist elsewhere, and the chat composer has to consume pendingPoint and then clear it. A test should pin down three things: pressing the button sets the pair to the point's coordinates, it closes the panel, and it adds no marker.